Toast calls across the player and login screens are split between two helper names. One takes a string resource and the other takes an already-resolved string. Callers have to remember which one to use. I want a single way to show a toast for both kinds of argument, so that call sites read the same and new code doesn't pick the wrong helper.

In PlayerControllerBar, updateMusicAudioLikedResult checks whether likeButton is activated and whether musicLikedResultEvent.success is set. It then shows one of four string resources through ToastUtil.showToastRes. Elsewhere, the same utility's showToast is used for strings already resolved with getString. That gives two names for one idea. The unified entry point, show, is probably overloaded on resource id versus CharSequence. With that, every caller in the player, broadcast, radio and login code moves to it, and this class is just one of those callers. I keep the branching and the resource ids exactly as they are, so only the method name changes here.

A few things still need a look. I have to confirm that the overload taking an int resource behaves the same as showToastRes did, including its duration and threading. I also need to check whether the old names stay as deprecated aliases or get removed, which would break any caller I miss. A test should check that each of the four liked or unliked, success or failure paths still shows the matching string.